The hashCode code across the sensor configuration classes folds fields in through a scatter of differently named helpers, such as Preconditions.hashBoolean, mixHash and hashCombineString. EngineConfiguration should use the same single shared hash-combining helper the other value classes are moving to, so hashing stays consistent and easy to maintain.

Today EngineConfiguration.hashCode builds a base from baseUrl and internalNotificationConfiguration. It then folds etEnabled and enableExperimentalSemlAlgorithms in through Preconditions.hashBoolean before adding playbackMode. Sibling classes in the package are switching their per-type helpers (hashBoolean, hashCombineString, mixHash, hashObject and the float and int combiners) to overloaded DataClassHelpers.hash calls. Leaving this class on Preconditions keeps two hashing styles alive, and Preconditions may be on its way out. I will switch both boolean folds to DataClassHelpers.hash with the same arguments in the same order, and leave the rest of the arithmetic alone, including the cast of sensorEngineMode to OneCmtMode.

Most of the other classes also import kotlin.jvm.internal.Intrinsics, so I will add that import here for consistency. I still need to confirm that DataClassHelpers lives in app.sensor and has a boolean overload. A test should check that equal instances have equal hashes, and that flipping either boolean flag usually changes the hash.